Several Robolectric tests, including BluetoothReadTest and the shared AppTestBase launcher, each repeat the same setup: faking a signed install, creating CardReaderService, and registering its binder for bindService. Any fix to that setup has to be copied into every file. I want it defined once and reused by every test that needs the app and service running.

Today BluetoothReadTest and AppTestBase.launch() each do the same four steps. They set empty signatures on the package info through shadowOf(app.getPackageManager()), because Robolectric's package carries no signing info and the app expects a signed install. They build CardReaderService from an Intent, call create(), and hand service.get().onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindService so MainActivity's bind reaches the real binder. I move this into one static helper, AppHost.install(), that returns the service controller. Both call sites then become a single assignment, and their imports of ComponentName, Intent, Signature and shadowOf go away where nothing else uses them.

A shared base class doesn't work because BluetoothReadTest doesn't extend AppTestBase, so I choose a plain helper. Setup order matters: the helper must finish before MainActivity is built, or the bind finds no service. Other tests with copies of this setup probably need the same switch, which I still need to check. The existing tests should pass unchanged.